The update check task keeps the version code it receives under the name "current version code", but the value only ever serves to skip an optional update the user has already dismissed. Beside it sits a separate installed-version value that is also called "current", so the two are easy to mix up and the early-return rule reads wrong. I want the naming to say plainly that this is the dismissed version, with update behaviour left exactly as it is, so future changes to the check don't misuse it.

Right now the constructor takes an unnamed int `i`, stores it as `$currentVersionCode`, and `create` passes it on to a new `UpdateCheckTask`. In `invokeSuspend` it is copied into a local `currentVersionCode` and used in exactly one place: inside the branch where `serverCode > currentCode` and the APK URL is not blank, the task returns `Unit.INSTANCE` without publishing anything when the update is not forced and `currentVersionCode >= serverCode`. The comment there already says this is an optional update the caller already knows about. So the value is not the installed version at all, since `currentCode` plays that role, and the field name tells the opposite story.

The fix is a pure rename: the field becomes `$dismissedVersionCode`, the constructor parameter gets that name instead of `i`, `create` forwards the renamed field, and the local in `invokeSuspend` follows. I keep the constructor's parameter order and type so that whatever builds the task, probably the `checkForUpdate` path in `UpdateManager`, needs no change. Whether that caller really passes a dismissed version and not the installed one still needs a look, because the old name could have misled it. I'm not touching the comparison. `>=` stays, so a dismissal of the same or a newer code suppresses the prompt, and a forced update still ignores the dismissal entirely.

A test should pin the unchanged behaviour. With a non-forced server code equal to the dismissed code, `updateInfoState` is not set. With a dismissed code below the server code, it is set. With a forced update, it is set no matter what the dismissed code is.